In the chat demo activity, opening the paywall does nothing visible. The demo only ever renders the chat screen, so the Pro screen never appears there. While the paywall is open, it should take the chat's place, the same way it would in the app.

Today ChatDemoContent remembers a StreamManager over either the in-memory store or the Room-backed one, chosen by `real`. It wraps everything in MaterialTheme and a full-size Surface, and the only thing inside that Surface is ChatScreen(manager). Something in the chat can set ProNavigation.open, but nothing in this content reads it, so the flag flips and the screen stays on the chat. The fix is to read ProNavigation.open.value inside the Surface and show ProScreen() while it is true, otherwise ChatScreen(manager). Reading the state there means Compose recomposes when the flag changes.

I keep the manager remembered outside the branch so the stream and store outlive a visit to the paywall and the chat comes back intact. The theme and Surface stay shared so the paywall also follows the dark or light setting. A test should open the paywall from the demo and check that ProScreen is shown. It should then close it and check that the chat returns with its state. I'll update the class doc to match.